The class that runs the "Save Bank Details" request is called FormField, which suggests a single input field rather than the save job. Readers of BankDetailsSaveAction are misled about what gets launched. The class needs a name that says it saves bank details.

BankDetailsSaveAction launches a coroutine in the ProfileViewModel scope through CoroutineLauncher.launch. It passes an instance of FormField that carries the view model, holder, accountNo, bankName, ifsc, branch, upi and accountType, plus a trailing null continuation. The class's own doc says it sends the seven fields (POST bank) with the save flag set, shows the outcome as a banner, and on success reloads the profile. So "FormField" describes none of what it does. That is the whole problem. The behaviour is fine, but the name hides it.

I'll rename the class to SaveBankDetailsTask and update the construction site here. The argument order, the null arguments and the trailing 3 all stay the same, so the launch behaves identically. I could instead add a comment at the call site, but a comment doesn't fix the name wherever else the class is referenced. Any other references to FormField across the project still need a search so nothing breaks at compile time. No new test is needed beyond confirming that the project builds and that the existing save flow still shows its banner.